When an alerts push arrives, its result counts are stored on top of whatever counters were already saved. A push carries the counts for all of the device's alerts, though, so old or stale counters can linger and the drawer badge can show a wrong total. Stored counters should match the latest push exactly.

Today the push handler parses the JSON body, logs how many counters it got, and calls alertCounterPersister.persist(alertsDataPush). That adds the new counters without first dropping the ones stored by an earlier push. The push describes every alert the device has, so any counter it does not mention, or that was stored earlier, is stale. The persister already has a clear(). Calling it right before persist gives replace semantics without changing how persist works. Other callers of persist may still want additive behaviour, so I'd rather not change persist itself. The early return for a body that is not an alerts push stays as it is, so a non-alert push clears nothing.

I also need to update the class comment to say the counters replace the stored ones, not merely get stored. I should check that clear() only touches alert counters and not unrelated state. I also need to confirm the drawer entry is marked unseen, so the badge shows the new total. Tests should cover three things. A push stores its count and the drawer badge shows "3". A later push replaces the earlier counters rather than adding to them. A push without alerts stores nothing.